When a booking history request fails, such as loading a patient's history, cancelling a token, updating a payment or recording a refund id, the repository quietly hands back whatever that call returned last time. A failed cancel can report the result of an earlier cancel for a different booking, and a failed history load looks like fresh data. Screens cannot tell a failure from success. Every failed call should instead return the empty default response (code 195), never an older result. Screens can then recognise the failure and react, for example by retrying.

Today each method in BookingHistoryRepository writes the API result into a per-call field, such as bookingHistoryResponse, allbookings, updatePaymentResponse, bookingHistoryByDoctorID, cancelTokenResponse, cancelBulksTokenResponse or updateRefundIdResponse, inside withContext(Dispatchers.IO). Any exception is caught and the catch block is empty, so the field keeps whatever it held before and that value is returned. Before any call has succeeded, that is the default-constructed object. After a success, it is the stale result. The existing comments admit that a failed cancelToken or updatePayment can return a response belonging to another booking id. That is the real hazard: a user could be told a cancellation or payment update went through when it did not.

The cause is that the field does two jobs. It is the return value and it is also an implicit cache, and nothing clears it on failure. The smallest fix that keeps every caller's contract is to reset the field to a fresh default instance in each catch block: BookingHistoryResponse(), CancelTokenResponse() or BlockTokenResponse(), matching the field's type. The default carries code 195, according to the comments being written alongside. The department repository comments say the screens retry when they see that code, so returning it gives the UI a recognisable failure signal.

I considered alternatives. One is to drop the fields and return a local value. Another is to rethrow the exception, or wrap the result in a Result type. Rethrowing would break every ViewModel that calls these inside viewModelScope.launch and posts the value straight to LiveData, since nothing in those launch blocks catches the exception. A Result wrapper would mean touching every observer. Removing the fields is cleaner, but it is a larger edit than needed here. Resetting in the catch keeps the same shape and signatures, and it is the same pattern I am applying in BookRepository, DepartmentRepository and DoctorRepository so the repositories behave consistently. I also update the class and method comments, since they currently describe the stale-result behaviour.

Edge cases need care. A success followed by a failure must now yield the default, not the earlier success. A failure on the very first call already yields the default, and that stays true. Success paths are unchanged because the assignment inside withContext still overwrites the field. The fields are still shared mutable state, so two overlapping calls to the same method could still race. That is unchanged and worth a look separately.

The ViewModel side matters too. BookingHistoryViewModel keeps cancelTokenResponse in a MutableLiveData with no reset, so a re-entering screen immediately replays the last cancel result. I am adding a resetCancelTokenResponse and annotating the class with @HiltViewModel. Screens that observe cancel results probably need to call the reset, and that still needs checking.

A test should mock ApiHelper to succeed once and then throw, and assert that the second call returns a response with code 195, not the first payload. It should also check that a failure on the first call returns the default, and that a success after a failure returns the new payload. I would cover this for each of the seven methods.